When a favorite toggle for an item is superseded by a newer request for the same item, the old network call's cleanup can remove the newer request's job from the tracking map. After that, the newer job can no longer be found or cancelled by a later request. Cancellation of the old call is also treated as a network failure, which emits a spurious Fail result. A cancelled call should end quietly and leave the newer job tracked.

Right now doNetworkCall runs the request on dispatchers.io inside a try block. A catch for Exception turns any error into a Fail result, and a finally block takes jobsMutex and calls jobs.remove(request.goodsId) with no further check. The collector cancels the old job for a goodsId and puts a new one in the map under the same mutex. The cancelled job still runs its finally, though, and it probably gets the lock after the replacement is already stored. It then deletes the entry for the newer job. On top of that, cancellation shows up as a CancellationException. The generic catch takes it and reports a Fail for a request that was simply replaced, and the coroutine stops cooperating with cancellation.

My fix is to capture the caller's Job from coroutineContext before entering withContext. I have to do it there because inside withContext the Job is a child, not the one stored in the map. In the finally I remove the entry only if jobs[request.goodsId] is that same Job, compared by identity. I also catch CancellationException ahead of Exception and rethrow it, so no Fail is emitted. I prefer the identity check over keying the map on request ids, since it keeps the map as it is. A test should cancel and replace a job for one goodsId and then assert that the new job stays in the map and that no Fail is emitted for the cancelled request. A normal finish should still remove its own entry.